This view model imports LifecycleOwner, Gson and AppContext from packages that don't match where the project's other view models get them. It should use the same lifecycle, Gson and shared-utility classes as the rest of the codebase, so it resolves and builds consistently.

Today the file pulls LifecycleOwner from c.a.b, Gson from e.e.a, and AppContext from app.core.basic.util. It is unclear why those short package names are there. Sibling view models are being moved to android.arch.lifecycle, com.google.gson and com.ixtanex.basic.utils in the same way. The likely problem is that these three names either don't resolve or don't match the types BaseViewModel and the shared utilities expect. I'm fixing only the imports because the simple names LifecycleOwner, Gson and AppContext already match the real classes, so the code body shouldn't need edits.

Other imports stay as they are for now: app.dialog, app.extension, app.map.view, map.render and app.net. Whether those resolve still needs a look. I also need to check that any overridden lifecycle methods take the same LifecycleOwner type that BaseViewModel declares. The main check is that the module compiles. It is also worth confirming that the Gson parsing calls here still produce the same result objects.